The beacon send job no longer builds against the rest of the SDK. It bridges the user data lookup into a Single through a helper with an unclear name instead of the standard coroutines–RxJava interop. It also calls the data manager, debug utils, job scheduler, log entity and location manager with argument and accessor names those APIs no longer have. The class is also marked internal, which probably keeps it from being used where it is now needed. The job should compile and behave exactly as before: same checks, same log text, same retry scheduling.

This job handles a single beacon event. It builds or loads a beacon log entity, then checks whether location is enabled, whether the beacon is valid, and whether it is active. It records failures with a "Has access to the Internet" line and reschedules itself through PulsateSendBeaconJob.scheduleJob. Most of that logic is fine. What breaks the build is how it reaches its collaborators. isLocationEnabled wraps the suspending getUserData call with c_2.S, whose meaning is unclear from the name. Around the same code, the debug logger and the feed adapter are moving to kotlinx.coroutines.rx3.rxSingle for this same bridge. I'll do the same here so all callers share one dependency and one behaviour.

The other breakages are naming mismatches with the APIs the job calls. PulsateDebugUtils exposes internetConnection as a property now, so getInternetConnection() has to become property access; the geofence job makes the same switch. The isActiveBeacon and isValidBeacon calls use named arguments uuid/major/minor, but those parameters are now called id1/id2/id3. scheduleJob takes beaconLogUuid rather than logUuid. The PulsateBeaconLogDBO constructor now expects beaconUuid, beaconMajor, beaconMinor, beaconEvent and beaconEventTime. insertActiveBeacon names its second parameter canFire. In every case only the label changes. The same values go in: mUuid, mMajor, mMinor, mEvent, mEventTime and mLogUuid.

I'm keeping named arguments rather than falling back to positional ones. Named arguments make the compiler catch a later rename like this one. They also guard against the risk I care about most: passing uuid, major and minor in the wrong order. I'll double-check the id1/id2/id3 mapping against the data manager signatures, because a silent swap there would let bad beacons through the checks without any build error. canFire is an odd name for a slot that receives the event value. Its type and meaning still need a look in the location manager, but here I only match the label and keep passing mEvent.

Removing internal from PulsateSendBeacon is part of the same cleanup. PulsateDebugLogger is losing internal in the same way, probably because code outside this module has to reach these classes. I'll check that nothing else in the class leaks internal-only types through its public constructor once it is public.

On edge cases, rxSingle runs its block on its default dispatcher unless I give it one. The comment says isLocationEnabled waits for the result, so I want the subscription and blocking in the rest of that function to behave as before. I also need to confirm that the kotlinx-coroutines-rx3 artifact is actually on this module's classpath. The failure text written into beaconEventDetails and the debug log keeps its wording. Only the expression inside the template changes, so the logs people read stay the same.

A test should pin down a few things. It should check that isValidBeacon and isActiveBeacon receive uuid, major and minor in id1, id2, id3 order. It should check that a retry calls scheduleJob with the existing log uuid as beaconLogUuid and the original event time. The fallback PulsateBeaconLogDBO, built when no log exists, should carry the beacon's uuid, major, minor, event and time. Finally, a failure path should still append the "Has access to the Internet - " line and set the status to "BEACON EVENT FAIL".